The single-property lock fragment currently shows nothing when its list has no data. The screen should show an empty-state placeholder instead, so users can tell the list is empty rather than thinking it failed to load. The fragment's code also needs to be able to reach that placeholder by its id.

This binding class maps seven views (indices 0 to 6) from the fragment layout. Index 0 is the root LinearLayout, and the rest include the drop-down menu, the refresh layout, the drop and refresh RelativeLayouts, and the v_line divider. Nothing in it represents an empty state. The layout is getting a com.priritec.zwfanglilai.widget.EmptyView with id v_empty, so the binding has to know about it. I give it index 7 in sViewsWithIds, raise the mapBindings count from 7 to 8, and pass bindings[7] to the super constructor. The position in that call is set by the abstract FragmentLockSinglePropertyBinding constructor, which now takes vEmpty between rlRefresh and vLine. That means the argument goes before vLine's bindings[6], not after it. If the order and types are wrong, the cast fails or the two fields get swapped.

Besides the layout XML and the abstract binding, the fragment code probably needs to switch the vEmpty visibility against the list contents, and I'll check that. A test should inflate the binding, then assert that vEmpty is non-null and an EmptyView and that vLine is still the plain View.